Three gaps remain in offline support. When a report is opened from its auto-cached copy, nothing tells us whether its records should be shown as cards, so the offline view can look different from the online one. Entries made offline in a form cannot be rebuilt reliably at sync time unless the form's metadata is also kept on the device. And removing a saved report deletes its data but leaves its catalogue entry still marked as stored offline, so lists and checks keep treating it as available. All three need fixing so offline behaviour matches what the user saved.

Today `removeSavedZCView` only calls `removeDownloadedZCView` with the saved view's table name. The row for that component in the `table_names` catalogue keeps its `IS_STORED_OFFLINE` value, so anything that reads the flag still sees the report as stored even though its data is gone. There is also no way to read presentation details from a cached report's meta file. The existing availability check only confirms that the meta file exists and that the table is present. Offline form entries have no stored form metadata to rebuild from.

For the card question I plan to read what is already saved and not fetch anything new. The cached report's meta file is written alongside its table, so I can resolve the table through `getSavedViewTableNameForCache`, read the file with `ZOHOCreator.readResponseFromFile`, and look for `is_padding` inside its `meta` object. Every missing piece should give `false`: a null `recordDBHelper`, a null or empty table name, an unreadable file, a missing `meta` object, or malformed JSON that throws `JSONException`. Non-card display is the safe default, and a failed check should never break opening the report.

For offline form entries I will keep the raw form-meta response in a file under `ZOHOCreator.filesDir`. The file name is built from the app link name, owner and form link name, so each form gets its own file and the sync code can find it again from those three values. Fetching goes through `FormAPI.V2.formMetaURL` and `NetworkUtil.postURLUsingGETMethod`, the same call the form utilities use. I mark it `suspend` and let `ZCException` propagate, because the caller needs to know when the metadata could not be saved. If any of the three names is null, the file name will contain the literal text "null". That is probably harmless because reads and writes build the name the same way, but it is worth keeping in mind.

To fix the stale flag, `removeSavedZCView` should also update `table_names`, setting `IS_STORED_OFFLINE` to "false" for the row matching `APP_LINK_NAME`, `APP_OWNER` and `COMP_LINK_NAME`. I guard on `helper.isTableAvailable("table_names")` so that a fresh install without the catalogue does not fail. I write the string "false" assuming the flag is stored as text; I still need to check how it is written elsewhere so the two match. I choose an update rather than deleting the row, because the row may carry other details that later code relies on.

Tests should cover the card check on each path: no helper, no table name, no meta file, JSON without `meta`, malformed JSON, and `is_padding` set to true and to false. For removal, one test should show that the catalogue row's flag becomes "false" while rows for other components stay unchanged, and another that removal still works when `table_names` does not exist. For form metadata, the response should land at the expected per-form file, and a network failure should surface as a `ZCException` without writing the file.